The lock administration buttons do nothing right now. In the login list, Logout and LifeCheck have no effect on the selected logins. In a received message's window, Answer has no effect either. An administrator needs these buttons for three jobs: to remove stale logins along with their locks, to check whether a login is still alive, and to reply to a text message. A reply should go back to the original sender. If nothing is selected, nothing should happen.

The message snooper polls the message table. For each text message it opens an SDSMessageView, but it only fills in the text area from evt.getParam2(), so the view never learns which message it is showing. Without that, Answer cannot know who to reply to. To fix this, the snooper should hand the event to the view through setMessage before showing it. Both the view's answer and the login list's LifeCheck button need to insert a message row, so I want one static helper on the snooper, sendMessage(con, to, type, text), instead of two copies of the INSERT. The helper sets UserID to the addressee, sets ID_UserFrom to SDSServer.getConnectionId(con) and stamps TS with SYSDATE(). Because UserID is the addressee, cleanupTables removes the row when that login goes away. The statement is closed in a finally block.

Apart from the snooper, the user view needs listeners on Logout and LifeCheck that act on the selected UserIDs. Logout deletes those logins and then runs cleanupTables. The message view needs an Answer action that sends its text back to the sender and then closes. Tests should check five things. Nothing selected means nothing is done. A life check on another login is acknowledged with the right UserID, ID_UserTo and ID_UserFrom. Logging out drops that login's locks and leaves the others alone. An answer writes an unacknowledged TEXTMESSAGE addressed to the sender. The view closes after answering.